The click listener classes for the OBU order query, my-cards and transfer-success screens name their parameters with type-derived names like paramObuOrderQueryActivity and paramView. These are hard to read and review. Each should say what it holds, with no change in behaviour.

Right now ObuOrderQueryButtonListener takes a ObuOrderQueryActivity$$ViewInjector and an ObuOrderQueryActivity. It stores them in the final fields injector and activity. Its doClick just calls activity.queryObuOrder(). The parameter names spell out the type and add nothing. They also make each field assignment longer to read than it needs to be. I'll rename the constructor parameters to match the fields they fill, injector and activity, and rename doClick's argument to view. I'm not adding local variables or dropping the "this." qualifier, because the fields already have the right names and shadowing them keeps the assignments obvious.

The same treatment goes to the sibling listeners on these screens, including the item-click listener, whose arguments become parent, view, position and id. The index lookups in that listener should then use position. Nothing about behaviour, signatures or field names moves, so callers are unaffected. A test would only confirm that clicking still calls queryObuOrder once on the held activity.